The test app's startup routine runs every androidx.startup initializer listed in the manifest, but it ignores each initializer's declared dependencies and their order. A test that needs an initializer whose dependencies have not run first can break. Tests should start the library the way the real provider does, with dependencies first and each initializer run only once.

Right now StartupTestApp.startUp reads the InitializationProvider meta-data and builds every class tagged "androidx.startup". It calls create on each one in the order the keys come back. It never looks at dependencies(), so an initializer can run before the ones it relies on. An initializer that is both listed in the manifest and named as a dependency would also only be handled correctly by luck. I want the helper to resolve dependencies depth-first and to skip a class it has already run, just as AppInitializer does. I can't use AppInitializer itself, because it keeps its state across Robolectric tests.

I'll turn the helper into an extension on Application, runStartupInitializers. It doesn't need anything private to StartupTestApp, and any test Application could use it. It will track finished classes in a set, then recurse through dependencies() before calling create. It won't detect cycles. The callers in OverlayServiceCoordinatorTest and SnsPluginRegistryTest need the new import and call. A test should show that a dependency's create runs before its dependent's, and that a shared dependency runs only once.